When a draft upload or cloud removal is cancelled, for example because the screen's coroutine scope goes away mid-operation, the app treats the cancellation like an ordinary failure. It shows a "failed" toast and the coroutine carries on instead of stopping. Cancellation should end the work quietly and propagate as cancellation normally does. Real errors should still show their toast, and the syncing indicator should still be reset.

In the upload branch (classId 0) and the removal branch, the work runs inside runCatching with an onFailure handler. That handler builds a message from e.message, falling back to a default string, and shows a toast. The existing comment says it outright: runCatching catches every Throwable, cancellation included. So a CancellationException thrown from a suspending call like CloudDraftSyncManager.uploadDraft is swallowed and reported to the user as an upload or removal failure. That breaks structured concurrency, because the cancelled coroutine keeps running whatever follows instead of unwinding.

The smallest fix is to rethrow CancellationException at the top of each onFailure block before any toast is shown. I could replace runCatching with try/catch, but the rest of the code is built around runCatching, and a one-line guard keeps both branches consistent. The comment says syncingState is reset after the block. Because the exception now propagates, I need to check that this reset sits in a finally or similar. If it is plain code after the block, a cancelled run could leave syncingState stuck at true. I'll update the comment to describe the new behaviour and import kotlinx.coroutines.CancellationException. Tests should check three things: cancelling during uploadDraft shows no toast and the coroutine ends as cancelled; an ordinary exception still shows the failure toast; and the removal path behaves the same way.